In JDistributor, the comparator used to order room ids is simply called COMPARATOR. The name says nothing about the order it imposes, so anyone reading the distribution code has to open its body to learn that rooms are sorted in descending order. The name should state that order. Behaviour must not change.

The field COMPARATOR is a private anonymous Comparator<Long>. Its doc comment says it orders ids descending by negating Long.compare. It is used in two places in the distribution routine. One sorts roomsAux before the quota split is computed across maids. The other sorts leftRooms before the leftovers are handed out. At both call sites the name gives no hint of direction, yet the quota comment depends on that ordering. I am renaming the field to SORT_DESCENDING so each call reads as what it does.

I am not replacing the anonymous class with Collections.reverseOrder() or a lambda. That could subtly change the overflow handling the comment reasons about. The goal is only the name, so compare() stays untouched. The field is private, so only these two uses inside the class need updating. A test can pin down that roomsAux such as [3, 7, 5] still comes out as [7, 5, 3].